In the teacher app's child profile journal, the post options menu for a learning post offers Edit, but tapping it does nothing. A teacher who spots a mistake in a learning post published today cannot fix its notes, curriculum items or media. The only choice is to delete the post and write it again. Edit should open the learning composer for that child, loaded with the published post so the teacher can change it and save. This matters because corrections are routine and reposting loses the original post.

In ChildProfileActivity, editClick is an empty override, and its doc comment claims no screen edits a learning post once posted. The JournalMenuDialog still calls it. The parameter is named position, but what the menu carries for a post is its id, so I'll rename it postId. The screen that writes learning posts is LearningActivity, which until now only composes new posts for the DailyChildren it is given in the "children" extra.

Rather than build a separate edit screen, I'll reuse LearningActivity. It already knows the curriculum, grades, notes and media. I'll give it a POST_ID extra. When that extra is present, the activity fetches the post (a GetPostAsync in onCreate), then fills the composer and LearningFragmentEdit from it. Without the extra it writes a new post as before. On the profile side, editClick builds an Intent to LearningActivity with a DailyChildren made from getChild()'s id, name and nickname, puts the post id under LearningActivity.POST_ID, and starts it. Supporting pieces also need to change. ObjectivesLearning needs an id and a constructor, LearningsDailyPost needs a constructor, and LearningPost needs setNotes and setLearnings so the edited post can be rebuilt and sent through PutLearningPost. LearningFragmentEdit needs setPost and getPost so media the teacher removed are left out.

Edge cases: getChild() should be non-null whenever the menu is shown, but I'll confirm that. The post may fail to load, so the activity needs sensible failure handling. Tests should check that tapping Edit starts LearningActivity with both extras and the right child data. They should also check that getPost drops only the pictures and attachments whose URLs are gone from the adapter.